The feedback form's submit click no longer works against the current API client. The client's feedback entry point has been renamed as part of a wider API cleanup, so the listener must call the new name. Feedback submission should keep working exactly as before.

SubmitClickListener first disables the submit button through ZzHelpActivity.refreshSubmitButton so feedback can't be sent twice. It then calls ZanzanApiClient.getInstance().submitFeedback. The arguments are the user id, the baby id, str, trim2, a device string, and a SubmitResultListener. The device string is built as manufacturer, model and "/ Android" plus the release. The client side is being reworked alongside other screens, and the feedback method is now exposed as saveFeedback. The old call site is probably stale, so I point it at saveFeedback.

I keep the argument list, order and device string as they are. I'm assuming the renamed method takes the same parameters, and I should confirm its signature and what it calls back with in the client. A quick check that no other caller still uses submitFeedback is worthwhile. Any test should confirm that a click disables the button and hands the same six arguments to saveFeedback, with the result reaching SubmitResultListener.